ResumeDispatcher is declared as a Flow but does not compile, because its override doesn't match the member Flow requires. It should be collectable like any other flow, through the normal collect call, with each caseIndex branch behaving exactly as it does now.

ResumeDispatcher implements kotlinx.coroutines.flow.Flow<Any?>, but it marks a suspend function named dispatch as an override. Flow's only abstract member is collect(FlowCollector). So the class both fails to implement the interface and overrides nothing, and it won't compile. The fix is to rename the override to collect with the same FlowCollector<Any?> parameter, leaving the when (caseIndex) body untouched.

The branches probably call dispatch(collector) on source or on other flows, across roughly a hundred lines of cases. Rather than rename every call site and risk slipping in one case, I'll add a private file-level extension dispatch on Flow<Any?> that just forwards to collect. That keeps those calls resolving with the same behaviour. I still need to check that no branch calls dispatch on this, because that would now recurse back into collect. A test should collect a ResumeDispatcher through collect for each caseIndex and confirm it emits what the source emits.